The record tab's delete confirmation still uses the activity's old record-specific list view and adapter fields, which the activity is renaming to shared names. After the rename it must still refuse to delete the current ringtone and otherwise remove the chosen recording from the list.

Today `onClick` gets the selected-item label (`str_now_select_item`) through `recordView`'s context. If `ringName` matches that label, it shows the can't-delete toast. Otherwise it deletes the file and then drops the row at the captured `position` from `recordAdapter.items` before calling `notifyDataSetChanged`. The activity now exposes these as `listView` and `adapter`, so this listener has to point at the new fields. `RecordLongClickListener`, `RecordTouchListener` and `SaveRecordListener` make the same switch. I could read the string through `owner.activity.getResources()` and skip the view entirely, but keeping the view's context matches the sibling listeners and keeps the change a plain rename.

The behaviour stays as it is. The row is removed even when deletion threw, and the index is the one captured when the dialog opened. The label compared must stay the one `SavedRecordAdapter` puts in "info" for the current ringtone. A test should long-press the current-ringtone row and check that the toast appears and the row stays. It should then delete another row and check that it disappears and the list refreshes.